The barcode scanner controller and handler in the citation violator-data fragment are held statically. Each new fragment instance replaces them, and whatever was built last stays reachable after its activity is destroyed. That leaks memory. Each fragment instance should own its own scanner objects.

Right now CitationViolatorDataFragment keeps barcodeScannerController and barcodeScannerHandler as static fields. initScanner builds a new BarcodeScannerHandler and controller and assigns them there. Because the fields are static, every instance overwrites the previous pair. The last pair built outlives the fragment that created it. If the controller or handler references the activity or fragment, which is probably the case, that activity cannot be collected after it is destroyed. The fix is to make both fields instance fields so their lifetime matches the fragment. I'll also rewrite the initScanner doc comment, because it currently states the static behaviour. Sharing one scanner across instances would not help, since nothing needs state carried between instances.

The same static pattern exists in BarcodeScannerFragment and CitationVehicleDataFragment, so I'll change those fields and comments to match. BarcodeScannerFragment documents that null means the scanner is unavailable and that every caller checks for it, and I'll keep that contract. I still need to check whether any code reads these fields statically or from another instance, because that would stop compiling. A test should recreate the activity and confirm the old instance is collected, and that scanning still works in the new fragment.